The cutout template item no longer builds against the relocated app config: it imports the old `AppConfig` location and reaches the segmenter the old way. When no crop is set, it also hands the item model itself to `setImageBitmap` instead of a bitmap. The item should build and display its processed image.

Today `CutoutItemModel` imports `AppConfig` from `j7` and gets the mask through `AppConfig.CutoutSegmenter.getInstance().createMask(bitmap)`. Other tasks in the editor now use `config.AppConfig`, where `AppConfig.CutoutSegmenter` is itself the shared instance; `SegmentTask` assigns it straight to an `AppConfig` variable. So I point the import at `config` and call `createMask` directly on `CutoutSegmenter`, with no `getInstance()` step. The rest of the mask path stays as it is: the result bitmap matches the source's width, height and config, so the mask lines up pixel for pixel.

The second problem is in building the view. When all four crop values are -1, the code calls `view.setImageBitmap(this)`, passing the model rather than an image. The cropped branch hands the model to `setTemplateImageModel`, which is right for that case. The uncropped branch should pass `cutoutBitmap`. I still need to confirm that `cutoutBitmap` can be reached at that point, since it is created inside the `useCutout` block. I also need to confirm it holds the unchanged source bitmap when `cutout` is false, as the comment promises. A test should check that an uncropped item shows the cutout bitmap, or the plain source when cutout is off, and that a cropped item still goes through `setTemplateImageModel`.